Follow notifications saved locally cannot record whether the user has focused on, or followed back, the person who followed them. Each notification needs that flag so the list can show it and keep it across restarts. New notifications should start out not focused.

FollowNotification2 today holds row id, owner, uid, nickname, avatar, timestamp, gender, level, isBothway, state and read. The constructor that copies from the proto message sets state to 0 and read to false. Nothing records whether the notification's user has been focused. The DAO for FOLLOW_NOTIFICATION is being regenerated with an IS_FOCUSED column at property index 11, right after READ. So the entity needs a matching Boolean isFocused field, getIsFocused/setIsFocused accessors, and a trailing parameter on the full-args constructor so the DAO can build rows from cursors. I add a column rather than encode focus in state, because state already means something else.

The proto-copy constructor should set isFocused to false, next to the other defaults, so fresh notifications never start as null. Old rows may still read back null, so callers should treat null as false. Any other callers of the full constructor now need the extra argument, and existing databases probably need an upgrade step to add the column; both still need a look. A test should check that the proto constructor gives false, and that a save and reload through the DAO keeps true.